In debug mode, EvalBreaker's listing of mismatched characters crashes with an index-out-of-bounds error. This happens when a mismatch falls near the start or end of the gold text, or when the test sequence is shorter than the gold one. The debug output should list every mismatch it can compare and never throw, so debugging a run doesn't abort it.

Right now the debug loop runs i from 0 to goldSchars.size() and reads testSchars.get(i) on every pass. If the test list is shorter, that read throws. The printf also builds a context window from goldSchars at i-2 through i+3. A mismatch at position 0 or 1 makes it ask for a negative index. A mismatch within three positions of the end makes it read past the gold list. Either way the run dies on exactly the cases I'm trying to inspect.

I'll bound the loop by Math.min(goldSchars.size(), testSchars.size()), so both get(i) calls stay valid. For the window I'll add a small private static helper that returns the gold character at k, or a space when k is out of range. That keeps the printf format and its eight %c slots unchanged. I prefer this to clamping indices, which would repeat real characters and mislead the reader. A test should feed mismatches at index 0 and at the last index, plus a test list shorter than gold, and confirm that nothing throws and the window is padded with spaces. Mismatches beyond the shorter list's length are simply not reported here.